The presenter's cancelRequests does not actually cancel anything: pending subscriptions keep running after it is called. The subscription and networking types across presenters, view models and the API interface also carry unclear one-letter names. Requests should really stop, and the code should be readable.

In ObservablePresenter, cancelRequests checks `!lifecycleHelper.b()` and then calls `b()` again. BaseViewModel shows what these methods mean on the same type: onCleared uses `b()` as the "already disposed?" query and `a()` to dispose, and `addDisposable` calls `b(disposable)` to add. So cancelRequests only asks the question twice and never disposes. Subscriptions the presenter tracks probably outlive the screen, and their callbacks may still fire afterwards.

Fixing only the one call would leave the same trap in place. Instead I'm switching to the real RxJava and Retrofit names. In the presenter and BaseViewModel that means CompositeDisposable, Disposable, `isDisposed`, `dispose` and `add`. In ApiService it means Observable with POST, GET and Query, and the other files need the same treatment. With real names, a wrong call like this one is easy to see. The null guard stays. The `isDisposed` check keeps a repeat call from doing anything. I still need to check where `lifecycleHelper` gets assigned. A test should confirm three things: a disposable added to the helper reports `isDisposed()` after cancelRequests, a second call is harmless, and a null helper is a no-op.